When a format set's source object is edited in place, later reads still return the old formatting. Only a different or reappearing source gets copied again. Edits to the same source instance should be picked up, so the displayed formatting matches the source.

The sync path decides whether to copy from the current source through a chain of OR-ed conditions. One of them compares `currentSource.getVersion()` with `lastSource.getVersion()`, both masked to 32 bits. `lastSource` holds a reference to the source object itself. When the same instance is mutated and its version bumped, both sides read the same live counter, so they are always equal. The version check can then never trigger a recopy for an unchanged reference. I need to snapshot the version at the moment I record the source. I will store it as a masked long, `lastSourceVersion`, and compare the current masked version against that snapshot.

When `currentSource` is null I store 0. This is harmless, because a later non-null source still hits the `lastSource == null` clause. I keep the existing masking so both sides compare the same way. The other clauses in the condition stay untouched.

A test should sync once, mutate the same source instance so its version changes, sync again, and check that the new values are copied. It should also cover a source that goes null and then reappears.